In the pay and transfer hub, recipients are built from two sources: the user's own accounts and recent transactions. Neither carries a payee identity. Tapping a recipient therefore cannot reliably open that payee's details or tie a transaction back to a saved payee. Every recipient should carry a stable payee identity, so that search, details and deletion work on the right payee.

In AccountClickListener, own-account recipients get their account number, sysgen id, currency and balance. Recipients built from transaction history get the destination account's global id, bank name and currency. Neither path sets a payee id. Anything that keys on the payee, such as opening PayeeDetailsActivity or deleting a payee, then has nothing to go on for these entries. For own accounts I give the account's sysgen id as the payee id, since that is already its stable identity. For a transaction, the transfer belongs to a saved payee if it went to that payee's account. So I scan the known recipients list for one that has a payee id and a matching account number and copy its id. If nothing matches, I fall back to the destination's global account id, or to the account number when that id is null. Matching by account number avoids minting a second identity for a payee who already exists.

Edge cases: known entries with a null payee id or null account number are skipped. The loop does not stop early, so if several payees share an account number, the last one wins. The fallback still yields null if both the global id and the account number are missing. The tests should pin down two flows: a search by name that opens the right payee's details, and a payee deleted from its details screen.